The activity's `interstitial` helper spells out the listener parameter's type as a fully qualified name inline, and the tests do the same with `java.util.Arrays`. This clutters the code and is inconsistent with how the other ads types are imported. The references should read cleanly through imports, with no change in behaviour.

Tadka_HomeActivity already imports `InterstitialAd` from the ads package, yet `interstitial` declares its parameter as `com.google.android.gms.ads.a_2`. The name `a_2` is unclear, but it is what `setAdListener` receives here. I'll add an import for it next to `InterstitialAd` and use the short name in the signature. Keeping it as an explicit import, rather than a wildcard on the ads package, keeps what the activity depends on visible. Before that I need to check that no other class named `a_2` is visible in this file, because a clash would make the short name ambiguous.

The test files get the same treatment. ExitTest imports `java.util.Arrays` and calls `Arrays.asList`. In HomeTest I only move the existing `Arrays` import into alphabetical order. Nothing about behaviour changes, so no new test is needed. It is enough that the app and both tests still compile and that ExitTest's list assertion still passes.